The QR code screen, like several other screens, builds its image display options through imports from a `com.c.a.b` package and single-letter builder methods such as `a`, `b` and `c`. These names are unclear and do not line up with the Universal Image Loader API under `com.nostra13.universalimageloader`. The code should use that library's real names, so it builds against the standard library and readers can tell what each option does.

`QrcodeActivity` imports `DisplayImageOptions` and `ImageScaleType` from `com.c.a.b` and `com.c.a.b.a`. It then chains `a(R.mipmap.touxiang)`, `b(...)`, `c(...)`, `a(true)` and `b(true)` before `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)` and `build()`. The other screens use the same order of calls. Going by that order, the three resource calls are probably the loading, empty-URI and failure placeholders, and the two boolean calls are probably memory and disk caching. So I'll switch the imports to `com.nostra13.universalimageloader.core` and `core.assist`, and rename the calls to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`.

The tempting shortcut is to fix only the imports. That won't work, because the letter methods won't exist on the real builder. Every caller has to be converted together, including the ones using `c`/`d`, `c_2`/`d_2`, `d.a().a(...)`, `a(Config)` and `a()`; those become `DisplayImageOptions`, `ImageLoader.getInstance().displayImage`, `bitmapConfig` and `build()`. The build dependency probably needs a check too. The real test is that the project compiles, and that the QR screen still shows the `touxiang` placeholder while the image loads, when the URI is empty, and when loading fails.